When a conversation notification offers several actions, pressing one button can run a different action, or carry another button's extras. This happens because the actions' pending intents can collide. Each action button needs its own distinct pending intent so that every button reliably does what it says.

For each action on a conversation notification, this method builds an Intent with extras such as "titulo" and "idUsuarioRemetente". It wraps the Intent either through PendingIntent.getActivity or through PendingIntent.getBroadcast, using FLAG_UPDATE_CURRENT. The request code comes only from System.currentTimeMillis() masked with 0xfffffff. When the actions for one notification are built in a tight loop, they probably share the same millisecond. If their intents are also equal apart from extras, the system treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the earlier extras, so every button ends up carrying the last action's data.

The fix is to mix something per-action into the request code by XORing it with acao.hashCode(). This keeps the time component, which stays distinct across separate notifications. It also separates actions built in the same instant. Two actions whose hashCode values match could still collide, but that is unlikely. I apply the fix in both branches, the activity branch and the broadcast branch. A test should build two actions for one conversation back to back and check that their request codes differ and that each PendingIntent keeps its own extras.